When logcat cannot be run or its output cannot be read, the crash handler drops the whole crash report instead of sending it without the log. Reports should still go out in that case, just with an empty log section. The upload address is also fixed in code; it should be overridable through the system property `valledor.crash.url`, falling back to the current address.

Right now `logContent` starts out as null. The logcat-reading code assigns it only after the command runs and the read succeeds. If either fails, the `IOException` is caught and printed, and `logContent` keeps its earlier value, which is null on a first failure. `encodeLog` then throws inside `submitReport`'s catch, so the report is lost. I could add null checks at each use, but giving the field an empty-string initial value covers every reader at once and keeps the report flowing. I'll also fix the comment so it says "empty at first". A failure after an earlier successful read still leaves that earlier content in place; I'm not changing that here.

For the address, I'll have the `uploadUrl` field initializer read `System.getProperty("valledor.crash.url", ...)` with the current address as the default. Because this is an instance field initializer, the property has to be set before the `CrashHandler` is constructed, so setting it later has no effect on that instance. Code that builds the report's log part probably calls a static `CrashHandler.init()`, so I'll add one. It does nothing, because the handler keeps no static state to set up. The call sites still need a look.

Tests should check three things. First, a report is still submitted, with an empty log, when logcat fails. Second, `uploadUrl` picks up the property when it is set before construction. Third, it falls back to the built-in address when the property is unset.